The notification permission listener still points at the old notification classes. Those classes have moved to a new notification package with a different refresh call and a separate click dispatcher. The listener should refresh the notification and register the activity's click handler through the current notification code, so it compiles again and behaves as before once permission is granted.

Right now onPermissionGranted imports NotificationHelper and NotificationController from app.notification. It calls NotificationHelper.getInstance(App.instance).refresh() and then sets NotificationController.INSTANCE.clickListener to activity.notificationClickListener. The notification code now lives in the notification package. The helper is reached through get(...) with an update() method, and the click listener sits on NotificationClickDispatcher.INSTANCE.listener. MainActivity already imports NotificationClickDispatcher and NotificationHelper from that package, so this listener is out of step with the rest of the app.

I only swap the imports and the two calls and leave the structure alone. The comment says the click handler is attached only after a grant, never on denial, and that rule has to hold. The analytics bundle afterwards stays as it is. Someone still needs to check that activity.notificationClickListener has the type NotificationClickDispatcher.NotificationClickListener. A test should confirm that a grant sets the dispatcher's listener and that a denial leaves it null.